The in-app message caching in InAppMessageViewModel, and the thread use cases that take a serializer, go through the project's own JSON converter wrapper rather than Gson directly. We want them to serialize and deserialize with Gson itself, so there is one JSON library in play and the wrapper dependency goes away.

Right now InAppMessageViewModel builds a fresh JsonConverter in two places. One reads the cached MessagesList from preferences by calling fromJson on a StringReader with listType. The other writes the list back by calling toJson with list.javaClass. The thread use cases (pin, mute, fetch) take a JsonConverter through their @Inject constructors. Both call sites here use the Gson-shaped signatures fromJson(Reader, Type) and toJson(Object, Type). So switching to com.google.gson.Gson is a drop-in swap of the import and the constructor calls. I keep local instantiation instead of injecting, to match how the view model already works.

Behaviour should stay the same. When the stored json is null, the result is null and then `cached!!` throws inside the existing try, so that path is unchanged. The injected use cases need a Gson binding in the DI graph, and that probably still needs a look. A test should round-trip a MessagesList through saveResponse and the load path, and confirm the stored "[]" default still parses.